When loading a farb vector record, the result set is left open if reading the parent, farbe or deckung fails, for example on an SQL error or when the farbe id resolves to the wrong object type. The result set should always be closed so connections and cursors are not leaked.

Right now the load opens an MsResultSet against the global database and then reads parent, farbe and deckung into obj. It calls rs.close() only as the last statement. Any exception before that skips the close. That could be an SQLException from getObjectId or getInteger, or the ClassCastException the comment warns about when the farbe object is not an AbstractDruckStoff. The SQLException lands in the surrounding catch and the ClassCastException propagates, but either way the result set stays open.

I'll wrap the three reads in a try and move rs.close() into a finally block, so it runs on every path. The MsResultSet is still constructed before the try. If construction fails there is nothing to close, and that SQLException still goes to the existing catch. A close() that throws SQLException also still reaches that catch. Try-with-resources would be tidier, but I'm not sure MsResultSet implements AutoCloseable, and try/finally works either way without touching that class. A test should make the farbe id resolve to a non-AbstractDruckStoff object, or make a getter throw, and check that close() is still called.